When the find-report screen is recreated, for example after rotation or after process restore, a second report fragment is added on top of the one the system already restored into the content container. This gives duplicate, overlapping fragments. The screen should reuse the existing fragment and show exactly one.

Right now, setup in FindReportActivity always builds a new FindReportFragment with FindReportFragment.newInstance(userId) and adds it to financial_info_content_fl in a fragment transaction. After a configuration change or a restore, the FragmentManager has already put back the fragment it saved in that container. So each recreation stacks one more instance there. The contentFragment field also points to the new copy, not the one actually on screen.

I'll ask the FragmentManager what already sits in financial_info_content_fl. If it is a FindReportFragment, I point contentFragment at it and return early, skipping the add. Checking the container this way avoids adding a fragment tag, and the instanceof test guards against some other fragment being there. The early return assumes nothing after the transaction in this method still has to run on recreation, and I need to confirm that. A test should rotate the activity and assert that the container holds exactly one FindReportFragment and that contentFragment is that same instance.